The personal home page has three problems. It does not refresh when a follow happens somewhere else in the app. Tapping an entry that has no action tries to navigate to an empty address. When albums or recommendations are missing and the pager has exactly two tabs, the tab trimming quits early and leaves the extra tab. The page should react to follow changes, ignore entries with no action, and trim correctly.

The fragment registers `mStateListener` with StateHub for several "context" keys, such as newFollowerCount and put_black. It does not listen to the "follow"/"follow" state, so a follow made on another screen never reaches this page. I'll register `newFollowStateListener` next to the others. I still need to check that it is unregistered wherever the other StateHub listeners are removed, so it can't outlive the fragment. In the click handler, any action that isn't the feedstag deep link goes to `Nav.toUri`, even when `temp.action` is null or empty. I'll make that branch require a non-empty action with `TextUtils.isEmpty`. An entry with no action then does nothing instead of firing a broken navigation.

The trim logic is meant to keep only the dynamic tab when `hasAlbums` or `hasRecommend` is false. The early return checks `getCount() == 2`, which is backwards: two tabs is exactly a case that still needs trimming. A single tab is the one that is already done. Changing it to `< 2` returns only when there is nothing to remove, and a count of zero is covered too. Tests should check that a pager with two or three tabs ends with one when an extra tab is missing, and that a one-tab pager keeps its adapter.